The optional-value wrappers are named gs3 (present), i0 (absent) and l24 (base type). These names say nothing, so the config mapper, the response selectors, the media picker mapper and their tests are hard to read. The types should have names that describe what they hold.

Today CofConfigValueMapper wraps a found string with gs3.d(value). When the value is missing or null it returns i0.a under NoFallback, and gs3.d of the property's default under DefaultValueFallback. The selectors cast each input to l24 and take the first one whose b() holds, or else i0.a. Anyone reading this has to already know what the letters mean. I'm renaming the three types to Present, Absent and Optional. I'm keeping the member names d, a and b() as they are, so this is only a type rename and behaviour does not change. Present.equals compares the wrapped values as it did before.

The callers and tests need the same update. That covers this test for CofConfigValueMapper, ResponseSelectorsTest, MediaPickerMappersTest and the file header comments. Other users of these types probably exist and need a search. The tests should still pin down that an explicit key wins over the property name, that Absent.a is the same singleton instance, and that fallback to the default wraps "auto".